The mesh-building code reads config fields whose names have nothing to do with what they control. Vertex lighting switches on `difficulty`, `networkMode` and `flashing`. Dirt darkening reads `tapOffset` and `tapSensitivity`. Peak lighting uses `jumpHeight` and `gravityScale`. Height shading hangs off `soundEnabled` and `touchSensitivity`. A reader who tweaks "sound" or "difficulty" changes how terrain is coloured, which is confusing and invites bugs. I want these settings to carry names that say what they do, with rendering behaviour and saved level data left exactly as they are.

ChunkMesh builds vertex colours in stages. Base colours come from each tile's top id. Shadow tile colours are swapped for the street colour unless `networkMode` or `flashing` is on. A random share of vertices is then darkened using `tapOffset` as the share and `tapSensitivity` as the amount. When `flashing` is on, colours and ambient colours are summed into `flashColors`. Shadow factors are solved when either of those two flags is set. The `networkMode` branch blends in the main shadow colour, and the `flashing` branch rescales by `jumpHeight` and `gravityScale`. Vertices with y between 0 and 1 are then scaled by `(1 - y) + touchSensitivity`, but only when `soundEnabled` is true. Separately, `difficulty` both skips the whole lighting block when it is 2 and picks a post-process: primary for 1, secondary for 2. When a contact entity is hidden, `bonusPoints` is incremented.

None of these names match their roles. The fields live in GameConfig, which is shared with level saving and game-flow code, so the names probably drifted as the class was reused. The fix is to rename each field for what it governs: `colorMode`, `hiQualityShadows`, `hiQualityLighting`, `dirtShare`, `dirtAmount`, `peakLightScale`, `peakLightOffset`, `heightShadingEnabled`, `heightShadeBase` and `timeBonusCount`. The comments that quote the old names, such as the one explaining the height factor, should quote the new ones too.

I could instead leave the fields alone and add explanatory comments, or add local aliases in ChunkMesh. Both leave every other reader of GameConfig with the misleading names. Renaming at the declaration and updating every use gives one meaning everywhere. The other changed files take part in the same pass. In Lunatic, `gameOver` becomes `deathHandled`, and `coinCount` and `levelIndex` become `lives` and `score`. That shuffle matters: a name like `lives` now refers to a different field than before. I have to follow each rename to its declaration rather than match on text, or I will cross-wire values.

The important edge case is ordering. LevelFiles writes these floats into arrays by position. Renaming must not reorder those entries, or existing level files will load values into the wrong settings. As far as I can tell, the array positions stay the same and only the identifiers change. The reading side, which probably lives elsewhere, still needs a look to confirm it assigns the same positions to the renamed fields. Defaults must also carry over unchanged: `colorMode` still starts at 2 and `heightShadeBase` at 0.1.

Behaviour inside ChunkMesh must be identical. Each condition keeps its exact form, including the `!= 2` skip, the `!= 0` outer check, the `yy <= 1.0001 && yy >= -1.0E-4` height window, and the `dirtyPct > 0.0f` and `scale > 0.0f` guards. The negated pair around the shadow colour replacement must keep both negations. Any other file still using the old names, except `lives`, will fail to compile, which conveniently finds the other remaining references. Reflection or string-based settings lookups would not fail that way, so I should search for those separately.

A test should build a chunk mesh under each `colorMode` value and each combination of the two quality flags, and compare the colour arrays with output recorded before the rename; they must match exactly. It should also pin the height factor: y = 0.25 with `heightShadeBase` 0.5 gives 1.25. And a save-then-load round trip through LevelFiles should reproduce every renamed field.